The recipe screens load their data through a custom request and queue layer, ListRequest and QueueProvider, instead of the Volley library directly. I want the list screen and the viewer to fetch their JSON arrays with Volley's own request and queue types. That drops the in-house layer and keeps error handling and the list display working.

Right now sem_RecipesMain builds a ListRequest from recipesUrl, with a ResponseHandler and an error listener, and adds it to the queue from QueueProvider.getQueue(this). The comment says the URL is read when the request is built, so changing recipesUrl later does not affect a request already queued. That still holds with JsonArrayRequest, because the URL is still passed to the constructor. Volley's JsonArrayRequest takes the same URL, success-listener and error-listener shape, so swapping it in is simple. ResponseHandler has to implement Response.Listener<JSONArray>. RequestErrorListener has to implement Response.ErrorListener, with onErrorResponse taking a VolleyError instead of an Exception.

For the queue I call Volley.newRequestQueue(this) at each call site instead of keeping a shared queue. That makes a new queue per load, which is probably acceptable for occasional refreshes, though a shared holder may be worth a look later. sem_RecipesViewer needs the same change. The Volley dependency must be declared in the build. Once nothing references the old request and queue classes, they can probably go. A test should check that a JSON array reaches ResponseHandler and that a failure dismisses the progress dialog and stops the pull to refresh.